Tapping the QQ Zone (空间) option in the share dialogs crashes when no share parameters have been set. Every other share option shows the "找不到对应的app" toast in that case. Zone should behave the same way: show the toast and skip sharing instead of crashing.

In ShareDialog, the comment by the code that assigns mParams admits that every branch except zone() shows a toast when mParams is null. zone() builds a new Platform.ShareParams and calls mParams.getShareType() right away. If the option is picked before share parameters are set, that call throws a NullPointerException. ShareImageDialog's zone() has the same gap: it calls mParams.getShareType() and then copyShareImage() with no check.

I'll add the same early return the other branches use at the top of zone() in both dialogs. If mParams is null, it shows the "找不到对应的app" toast through ToastUtils and returns. This matches the existing behaviour rather than inventing a new message or disabling the button. The comment in ShareDialog also needs updating, since the zone() exception no longer holds. A test should click zone in each dialog with mParams unset and check that the toast appears, nothing crashes, and no share is attempted. It should also check that sharing still goes ahead once parameters are set.